Tests that open the safe detail screen leave it resumed after they finish. The detail screen keeps polling the server every 6 seconds while resumed, so a screen left over from one test can get a reply that lands during a later test. That later test then sees stray toasts or state changes and can fail at random. Each test should leave no detail screen that is still polling.

Today the Robolectric tests in the AppTest hierarchy build the detail screen inline with Robolectric.buildActivity(DetailActivity.class).setup().get(). One place is the DetailTest.detail helper and another is a ServiceTest case. They keep only the activity and throw away the controller. Nothing ever pauses these screens. Per the behaviour I'm fixing, DetailActivity polls every 6 s while resumed, so a screen from an earlier test keeps polling through later ones. Its response comes back through the main looper, and a later test's waitFor idles that looper, so the answer reaches the new test.

I want the fix in the shared base class, not spread across each test. I'll add a protected static openDetail() that builds and sets up the activity, stores the ActivityController in a static list, and returns the activity. An @After method in AppTest then pauses every stored controller and clears the list. Pausing is enough because the polling only runs while the screen is resumed, and it leaves the activity itself alone for any assertions made before teardown. The list has to be static because the helper is static. DetailTest.detail is static too, and it is called from tests.

Both call sites switch to openDetail(). Other places that build DetailActivity directly probably need the same switch, and I'll search for them. If a test opens several details, all of them get paused. Pausing one that a test has already paused may be a problem. It still needs a look, though I don't expect tests to do that. The check is that a full run gives no detail answer into an unrelated test.